Sorting cluster nodes by adjusted load treats any two loads within a small tolerance of each other as equal. That "close enough" relation is not transitive, so a chain of slightly different loads can make the ordering inconsistent. The sort can then produce unstable results or fail outright with a contract-violation error. Near-equal loads should still tie so that the active-project count decides the order. The ordering must stay consistent for any mix of loads.

Right now `CompareAdjustedLoad.compare` returns 0 whenever `fuzzySame` says the two loads are within `ADJUSTEDLOAD_TOLERANCE` (0.01 per the comment). Otherwise it falls back to `Double.compare`. Take loads of 0.300, 0.308 and 0.316. The first ties with the second, and the second ties with the third, yet the first sorts strictly before the third. That breaks the transitivity that `Comparator` requires. Java's sort can then throw "Comparison method violates its general contract" or quietly misorder nodes, and the secondary active-project comparator is applied unpredictably. Widening or narrowing the tolerance would not help, because any pairwise distance test has the same flaw. What I need is an equivalence relation, so I map each load to a fixed band with `Math.floor(load / ADJUSTEDLOAD_TOLERANCE)` and compare the band numbers with `Long.compare`. Equal bands tie, and the result is transitive by construction.

The trade-off is at band edges: 0.299 and 0.301 no longer tie even though they are close. I accept that in exchange for a valid ordering. Floating-point division can put a value like 0.30 just under an integer and into the band below. That is consistent across all comparisons, so it is harmless, but tests should avoid exact boundary values. A NaN load would land in band 0, which is probably never expected. `fuzzySame` likely becomes unused, so I should check its other callers before deciding whether it stays. I also need to update the Javadoc and the class comment to describe bands. Tests should cover the three-load chain above, confirm that same-band loads defer to the active-project count, and check that sorting many nodes with loads spaced by small increments does not throw.